The history screen code carries dead weight. One local reads a constant from `RecordScreenKt` that nothing uses, which keeps an import alive for no reason. Two comments point readers to line numbers ("at 607", "at 640") that no longer match the file. The file should be tidied so it no longer depends on an unused symbol and its comments stay correct as the code moves, with the screen behaving exactly as before.

In `HistoryContent`, the selecting branch assigns `defaultSelection` from `RecordScreenKt.stable`, and nothing reads it afterward. It exists only to be dropped, and it is the only reason the `RecordScreenKt` import is there. Two comments also tie explanations to line positions: the spacing note says the padding is "at 607", and the column note mentions "the row at 640". Those numbers were already stale and break again with every edit. I'm removing the dead local and the import, and rewording the comments to describe position by structure instead: the padding "below", and the row "inside it". That survives future line shifts and keeps the real point, which is that one `spacing` value feeds both `withShape` and the padding, and that the two `q(true)` calls close the row before the column.

Reading `RecordScreenKt.stable` presumably has no side effects worth keeping, but that static field access deserves a quick look before I delete it. `ScreenContent` has the same unused `RecordScreenKt.stable` local plus pointless `CardCache.INSTANCE` and `BookRepository.INSTANCE` locals next to static calls, so I'll clean those in step. Nothing here should change rendering or composition groups, so a test should confirm that the selecting title still switches between the count and 历史记录, and that the history item layout is unchanged.